The keyed list adapter has no way to be told to re-read its source, and once a screen is finished with it the adapter keeps listening to the source and keeps holding its rows. Callers need a way to force a fresh read and redraw, and a way to shut an adapter down cleanly, so finished adapters stop reacting to changes and do not keep rows alive.

Today the adapter registers changeListener on its source in the constructor, and loadItems fills items lazily from the source only while items is null. Nothing outside the adapter can clear that cache, so a caller that knows the data is stale cannot force a re-read. Nothing ever unregisters the listener or cancels a pending refreshRunnable on the handler either. I'll add a public reload that nulls items and calls notifyDataSetChanged, so the next access re-reads the source and rebuilds the key list. I'll also add a public dispose that removes the listener, removes any queued refreshRunnable callback and calls unbindAll. Both should be final so subclasses cannot skip these steps.

The observable API is being renamed across the project, with getValue becoming get and addChangeListener becoming addListener, so this file has to follow. dispose uses removeListener, which I assume is the matching name and still needs checking. dispose is one-way: the adapter should not be used afterwards. A test should check that reload makes the adapter read the source again, and that after dispose a source change schedules no refresh.